The live room chat crashes or misbehaves when the tips configuration has a nonzero delay but no tips, or tips with zero delay. A tip timer should only start when there is a positive delay and at least one tip to show.

Right now noticeTimerLazy returns null only when the delay is 0 and the tips list is null or empty at the same time. If the delay is set but the tips are missing, the else branch runs and force-unwraps liveTipsLazy.value!!.tips!!. That throws when tips are null, and with an empty list it probably divides or indexes by a size of zero. If tips exist but the delay is 0, it probably builds a timer that ticks with no interval. Either condition alone should be enough to skip the timer, so the check needs to be an "or" and the doc comment should say the same. That also makes the later !! unwraps reachable only when tips are non-null and non-empty.

A test should cover the mixed cases. With tips null or empty and a positive delay, it should get null and no crash. With a delay of 0 and tips present, it should also get null. With both present, it should get a timer.